File lease handles in the volume metadata store are tied to a store-specific lease owner type. Because of this, lease acquisition cannot be tracked by the shared lock statistics and holder tracking. Leases should be attributed to the same holder abstraction that other locks use, so contention and ownership are visible in one place.

Right now `VolumeMetadataStore.createLeaseHandle` takes a `LeaseOwner` from the store's lease package. It passes that owner, along with the file node id, the write flag and `minValid`, straight to `backend.getFileEntryIterator`. The owner type belongs to the lease subsystem and nothing else, so lease holders live outside the shared locking-stats model. I want leases identified by `LockHolder` from `db.stats.locking`, so one holder type covers both locks and leases.

I'm keeping the parameter name `leaseOwner` and keeping the method a thin pass-through; only the declared type and the import change. I'm not adding an adapter that wraps a `LockHolder` in a `LeaseOwner`. That would keep two identities for one holder. What else has to change: the backend's `getFileEntryIterator` signature, and probably every caller that builds a `LeaseOwner` today. I still need to check whether `LeaseOwner` has uses left or can go. A test should confirm that the holder passed into `createLeaseHandle` reaches the backend unchanged, for both read and write leases.